The striped progress bar in the chips module still converts its stripe sizes through the old DisplayUtils dp-to-px helper. The rest of the codebase is moving to one shared screen helper. This view should follow, so it keeps compiling and behaves the same once the old helper goes away.

Right now ChipLoadingProgressBar imports app.util.DisplayUtils. In its drawing code it calls dpToPx(getContext(), 4) for the stripe rectangle width and dpToPx(getContext(), 6) for the slanted offset, then uses those to lay the stripes across the fill. Sibling classes are being switched to ScreenUtil.dpToPx in the same way, including DrawChipResultDialog, PolicyDeleteActivity and the float packet view. Leaving this one on DisplayUtils would keep a dependency the project is dropping.

The smallest fix is to swap the import for app.helper.ScreenUtil and call its dpToPx with the same arguments. Hand-rolling density math here would be the wrong move. I still need to confirm that ScreenUtil.dpToPx returns a value that assigns cleanly to float and rounds the same way. Otherwise the stripe count comment (8px + 12px per stripe at density 2 giving 7) would shift. A test should pin the computed widths at a known density, e.g. 8 and 12 px at density 2.